The flag-update use case, like the other Boolean use cases in the domain layer, declares its observable as io.reactivex.f_2, an unclear type name that is not the standard RxJava Observable. It should expose a plain RxJava Observable of Boolean so it matches the repositories and the rest of the code.

UpdateFlag extends UseCase<Boolean, Boolean>, and its createObservable returns whatever repository.setVibration(params) gives back, with no checks on the Boolean. The trouble is the declared type. It imports io.reactivex.f_2 and returns f_2<Boolean>. That name is unclear and probably does not line up with what the repository or the UseCase base class really use. I only have to replace the import and the return type with io.reactivex.Observable. The body and the unchecked pass-through stay exactly as they are.

I could fix just this one class, but the same f_2 pattern sits in many sibling use cases: SetMode, CheckFlag, ClearSummary, UpdateProfile, SendMessage, VerifyUseCase and others. I'll change them all together so everything compiles as one. Still to check: that the abstract createObservable in UseCase and VibrationRepository.setVibration also declare Observable<Boolean>. A test should confirm that the Observable produced by executing UpdateFlag emits the repository's Boolean unchanged.